Several screens (the home gateway dashboard card, device settings, the support form, the seamless connectivity summary widget and the tile carousel card) call setVisibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. That makes loading and error states hard to review and easy to get wrong, especially where invisible and gone are deliberately different. Every visibility call should use the named View constants, and the behaviour of every screen should stay exactly the same.

In HgwCardListItemView every visibility change passes a literal integer. hideConnectedHosts passes 8. showCard passes 0 for the card and its content container. The host line gets 8 or 0 depending on whether the host count i is -1. showLoading swaps the AppSwitch to its progress view by giving mProgressView 0 and mSwitch 8. showInternetError and hideLoading go the other way, with 4 for the progress view and 0 for the switch. The refresh path that recomputes the host count from presenter.getConnectedHostsCount() also passes 8 when that count is -1. Two comments include a note that 8 means GONE and 4 means INVISIBLE.

Nothing here is broken at runtime. The problem is readability. The difference between 4 and 8 matters: showInternetError and hideLoading deliberately make the progress view INVISIBLE, not GONE, so it keeps its space and the switch does not shift. Today that intent is visible only through a comment that translates the number. The same pattern repeats in DeviceSettingsActivity, SupportFormActivity, ManageSCSummaryWidget and TileCarouselCardView, sometimes inside ternaries such as `loading ? 8 : 0`, where a flipped pair of digits is easy to miss in review.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. The value passed at every call site stays the same. In this class I could write just GONE, since it derives from DashboardCardBase, which is probably a View subclass. The activities and the support form are not Views, though, so the qualified View.X form is the one that works everywhere and reads the same in every file. I'll use it throughout rather than mixing the two styles. A shared helper that takes a boolean would hide the INVISIBLE-versus-GONE choice again, so I'm not adding one.

The translating comments become redundant. In showCard I'll shorten the comment so it still says that a host count of -1 hides the line and that the text is still set. In showInternetError I'll keep the reason for the layout choice (the progress view keeps its space so the switch doesn't shift) and drop the numeric decoding. The other comments, such as the one about restoring the switch to !z and the Activity cast, describe behaviour, so they stay as they are.

Each touched file needs android.view.View in scope. DeviceSettingsActivity, SupportFormActivity, ManageSCSummaryWidget and TileCarouselCardView currently import android.view.ViewGroup but not View, so each gets the import. For HgwCardListItemView I still need to check whether View is already imported, and add it if not. I also want to search the rest of the project for other setVisibility calls with numeric arguments, so that this style doesn't linger elsewhere.

Because the constants equal the old literals, no observable state should change, and tests should pin exactly that. After showLoading, the progress view should be VISIBLE and the switch GONE. After hideLoading and showInternetError, the progress view should be INVISIBLE, not GONE, and the switch VISIBLE. showInternetError should also leave the toggle checked as !z. showCard with a host count of -1 should leave mConnectedHosts GONE while still setting its text, and any other count should make it VISIBLE. In the other files, the tab strip should be GONE for a single page and VISIBLE for more than one, and the loading toggles should never show content and progress together. The support form's progress state should keep its content INVISIBLE.